When a group row has an empty field, such as "a,,b", the row loads wrong. The empty value is dropped and every later column shifts left into the wrong field. Empty values should be kept in place so that each column maps to the right property.

The TableData constructor splits the row with a StringTokenizer on ",". StringTokenizer treats runs of delimiters as one and never returns empty tokens, so "a,,b" gives only two values. Every later colDataList.get(n) then reads the wrong column, and a row with several blanks can drop below the 12 values the constructor reads and throw IndexOutOfBoundsException. I want to keep StringTokenizer and not switch to String.split, since split silently discards trailing empty strings unless I remember to pass a negative limit. So I ask the tokenizer to return the delimiters too. I build each field as I go: a comma closes the current field and appends it, which may be empty, and any other token becomes the field.

After the loop I append the last field. That makes a trailing comma give a final empty value, and an empty row gives a single empty field. Fewer than 12 fields still throws, and I update the comment to say so. The existing trim() calls still handle blanks. A test should check that "a,,b…" keeps the empty second column, that a trailing empty field survives, and that a short row still throws.